The request methods in ApiRequester2 take a raw ResultCallback, so callers get no compile-time hint of what result type each one delivers. This should match the typed callbacks used elsewhere in the requester layer, so that mismatched callbacks are caught early and need no unchecked casts.

Right now requestDefault and requestWithParams both accept a bare ResultCallback. Raw types hide the payload each endpoint actually produces. requestDefault returns the about/settings data, which is now modelled as AboutResult, and requestWithParams yields an UpdateInfoBean. The parent ApiRequester methods are moving to bounded wildcards like ResultCallback<? super X>, so this subclass should follow the same pattern. I am using ? super rather than an exact type parameter so that a callback typed for a supertype, such as ResultCallback<Object>, is still accepted.

Call sites that pass raw or differently typed callbacks will need a look, because they may now produce warnings or fail to compile. The ApiService import is probably needed by the request bodies. The request logic itself stays as it is: the same sign and decrypt flags and the same parameter maps. A test should check that a callback typed for AboutResult or UpdateInfoBean compiles and receives the parsed object.